The Koin definition files import ParametersHolder under the old alias DefinitionParameters. That name no longer matches the Koin API, so readers have to trace the alias back to the real type. Use Koin's actual type name directly in every definition signature, so the code reads like the library it uses.

Right now this file imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. The public instance is typed as a function from Scope and DefinitionParameters to OrderOnlineReceivingInfoViewModel. The lambda ignores the parameters and builds the view model from scope.get<OrderOnlineApi>(). The alias is only a local rename and changes nothing about behavior, but it hides the real Koin type and makes the signatures harder to line up with Koin's documentation. I could keep the alias everywhere or add a project-wide typealias. Neither helps, because it keeps an extra name for the same type, so I import ParametersHolder plainly and use it in the signature.

The same alias shows up in many other factory files across packages. These include the app.di7 factories, the address, department and customercredit definitions, and more, and I update them all together so no file keeps the old name. Since the alias and the target are the same type, the runtime type of instance stays the same and callers compile unchanged. No new test is needed. A clean compile, plus any existing module-verification check, should show that every definition still resolves.